The email use cases (login, registration, binding, retrieving and modifying a password) all reach their shared view model through an accessor called `b()`. The name says nothing about what it returns, so anyone reading these flows has to look up the base class to learn that it is the enter-email view model holding the loading observable, bundle, application and user id. The accessor should get a self-describing name across every email use case, with no change to behaviour: same requests, same dialog handling, same reporting.

In `EmailLoginUseCase.proceedWithEmail`, every touch of shared state goes through `b()`. That covers the cache-hit shortcut that fires `loadingObservable.emailEvent`, reading `NAV_PAGE` from the bundle, taking `application` as the context, opening the loading dialog before the request, and closing it in `onSuccess`, `onError` and `onServerError`. The sibling use cases follow the same pattern, and some also read `userId` or extra bundle keys. `b()` is probably declared on `BaseEmailUseCase` and returns the `EnterEmailVM` passed to the constructor. The only problem is the name.

I will rename it to `enterEmailViewModel()` and keep one call per use. I could pull the view model into a local val at the top of each method, but the callbacks run later. A local would change when the reference is read, and I want the edit to be a pure rename that nobody needs to reason about. For the same reason I will leave every comment, the order of `emailEvent` and `showLoadingDialog(false)` in `onSuccess`, and the reported codes exactly as they are.

The declaration in the base class has to change together with every subclass. That includes the ones not touched here, such as the rest of the registration use case. Any other caller of `b()` in the project still needs a search. The compiler will flag any call I miss, so the risk is low. Tests should confirm the flows are unchanged:
- A cache hit emits the email without opening a dialog.
- Every callback closes the dialog it opened.
- Success reports code 1 and errors pass the server's code.